In WebIntroActivity, the private response handlers take their JSONObject parameter under the name object, while other handlers in the class already call it json. The inconsistency makes the handlers harder to read side by side. The wanted outcome is uniform naming across these handlers, with no change in behaviour.

Three private helpers, setLanguageApi, setMyDownloadApi and setBuyActionApi, each name their JSONObject parameter object. Each passes it straight to the matching API's getData. The calling code right above already calls setMyDownloadApi with a variable named json. So within one class the same response is json at the call site and object inside the helper. The word object also reads too much like a generic type name. Renaming the parameter to json in all three signatures, and in their single uses, lines them up with the caller.

This is a local rename inside private methods, so no call site or other class has to change. The BaseObj parameter in setLanguageApi stays as it is. Other activities are getting similar naming cleanups, so I keep this one just as narrow. Nothing observable changes, so there is no new behaviour for a test to pin down. Building the class and running the existing flows through these handlers is enough.